The abstract JSON callback and its subclasses disagree on how a subclass supplies the type used to parse a successful response. The base class asks for one member, while callers such as the ones in VuidManager override a different one, so the code does not build. Subclasses need one clearly named method for giving the full generic response type, so that BaseBean<T> keeps T after parsing.

Right now BeanCallback declares an abstract `type` property and parses 200 responses with it. Error bodies are parsed with `gatewayType` when the text contains "error_code", and with `failType` for other non-200 bodies. Those two are probably per-instance TypeToken values. The VuidManager callbacks, though, override `getType2()`, which matches nothing in the base class. I'll make the contract an abstract function, `getResponseType()`, and rename the overrides in VuidManager to match. Other BeanCallback subclasses elsewhere still need a check, because any that override `type` will break. A function reads better than a property here, since each subclass builds a fresh anonymous TypeToken to keep the generic argument.

The gateway and fallback types never depend on T, so I'll move them into a shared `TypeTokens` holder (`gatewayBeanType`, `baseBeanType`) and stop building them for every callback. The control flow stays the same: an "error_code" body is still handled as a gateway error, even on 200, and any parse failure still lands in the catch. A test should feed a 200 body and check that `handleSuccess` receives a properly typed `BaseBean<T>`. It should also cover a non-200 body without "error_code" reaching `handleError`, and a gateway body with "GW.4401".